The shared market-data cache class carries an unexplained "2" in its name, and every screen that reads the cached market list refers to it that way. It should have a plain, unnumbered name so callers read clearly, with no change in behaviour.

In QuotationFragment, the code copies the cached market list from AppState2.marketList into a fresh tickerBeans list, then flags products whose contract matches an open order. Many other classes read the same static field or its helpers (getMarketBean, getMarketStatus). These include TestFragment, PendingOrderFragmentXGJJ, MinuteHourFragmentNew, the two coupon fragments and HomeProductAdapter. MeTabJobsTest also waits on AppState2.marketList becoming non-null. The numbered name says nothing about the role of the class.

I rename the class itself rather than adding a second class or alias, because keeping both names would leave two ways to reach one cache. Every import and every reference to marketList, getMarketBean and getMarketStatus has to move in the same step, or the project will not compile. That includes the test and any files not yet checked, so I will search for remaining uses of the old name. The logic stays exactly as it is. The check that matters is that the build succeeds and MeTabJobsTest still finds the quotes loaded under the new name.